The reading log files DG14 and DG15 under each other's names. DG14's chip-authentication key algorithm ends up in the document's dg15 slot, and DG15's public key ends up in dg14. Each data group should be recorded under its own name, so consumers of the log read the right key for the right group.

Right now the projector method for DG14, named projectDg15, builds a PublicKeyInfoData from the bytes and the algorithm of the first chip-authentication public key in the DG14File. The logger then stores that result in the init document's dg15. The DG15File branch does the mirror image: it builds a PublicKeyInfoData from the file's publicKey and writes it to documentData.dg14. So the content is correct, but each data group is filed under the other's name. The misleading method name probably made the swap easy to miss.

I'll rename the projector method to projectDg14, fix its doc comment, and swap both assignments in the logger so that DG14 goes to dg14 and DG15 goes to dg15. Any other callers of the old name still need checking. A test should feed the logger a DG14File and a DG15File and assert that each key algorithm lands in its matching field.